The item-use procedures that spawn the ZHUANLIZI_3 and SZ particles force each particle type through an explicit cast before sending it. This should be cleaned up across all of them. A type mismatch should then surface when compiling rather than as a runtime failure when a player uses the item, and the visible effect must stay exactly as it is.

On the server branch, this procedure sends 25 ZHUANLIZI_3 particles and 10 SZ particles at the use point. Each call wraps the registry's get() in a (SimpleParticleType) cast. The registry entries probably already expose a type that sendParticles accepts directly, so the cast adds nothing. If either particle were ever registered as a different kind, the cast would defer the error to the moment an item is used instead of catching it at compile time. Passing VeldeniaModParticleTypes.ZHUANLIZI_3.get() and SZ.get() straight in lets the compiler check the types.

I'll keep the position, count, spread (1 * 0.5, 1 * 1, 1 * 0.5 and 1 * 1 on each axis) and speed 0.1 exactly as they are. The same cast sits in many sibling procedures, so they all change together. Once no cast remains, the SimpleParticleType import may be unused in some files and still needs a look. A check should confirm that the particles still spawn with identical counts and spread.